The icon cell renderer for the grouped table is hard to read and maintain. Its three shared icons are named for meanings they don't have: the "default", "active" and "alert" icons actually hold the assignment, expanded and collapsed images. A local flag copy has an unclear double-underscore name, a local holding the font's name is called just "font", and the resource name strings are needlessly interned. Please tidy the class so that names say what things are. Rendering must stay exactly the same: same icons, fonts, text prefix and return behaviour for groups and non-group rows.

Right now the class loads three public static ImageIcons in a static block from AppUtils.getDataDirPath() plus entries of resourceNames. Index 1, "assignment.png", goes into defaultIcon. Index 3, "expanded.png", goes into activeIcon, and index 2, "collapsed.png", goes into alertIcon. In getTableCellRendererComponent, an expanded Group gets activeIcon, unless the copied GroupedTableModel.flag (held in a local named __b__) is nonzero, in which case it gets alertIcon. A collapsed group gets alertIcon. When the flag is nonzero, or the row is not a Group, the renderer switches to defaultIcon, applies the italic font and prefixes the text with resourceNames[0]. Reading this means constantly mapping names to files, which is the whole problem.

I'll rename the fields after the images they hold: assignmentIcon, expandedIcon and collapsedIcon. I'll keep the same index pairing so each field still loads the same file. The local __b__ becomes flag, and the font-name local becomes fontName, since it is a String and not a Font. I'll also drop the .intern() calls on the literals. String literals are already interned, so this changes nothing observable, including resourceNames[0] used as the prefix.

I considered renaming around the meaning of the flag or restructuring the branching, for example collapsing the redundant setIcon calls when the flag is set. I'm leaving the control flow untouched, though. The goal is clarity without behavioural risk, and the branch ordering, including the early return only when flag is 0, stays as it is.

The fields are public static final, so other classes could reference defaultIcon, activeIcon or alertIcon by name. I still need to search the project for those references and for any reflective or string-based access before renaming. If anything outside uses them, those call sites have to be updated to the new names in the same change. The static plainFont and italicFont are still reassigned by each constructor call; I'm not touching that here.

A test should pin down the rendering outcome rather than the names. It should cover four cases: an expanded Group with flag 0 gets the expanded image, a collapsed Group gets the collapsed image, and with a nonzero flag a Group gets the assignment image, italic font and the two-space prefix. A non-group row should always get the assignment image with italic text and the prefix. It would also be worth asserting that each static icon was loaded from the expected file name, so that a swapped index would be caught.